In the tag-selection audio screen's view model, a failure while searching programs by tag is not handled. When it happens the program list is never updated and nothing is logged. The in-flight search also keeps running after the view model is cleared. Failures should be logged and still publish a result, and the search should stop when the view model goes away.

Right now the search subscription in AudioChooseTagViewModel has only a success callback. It logs "getItemsWithTags setPlayList" and posts rePrograms to the programs LiveData. With no error consumer, RxJava probably routes any failure to the global error handler, which can crash the app. Either way, observers of programs never receive a value, so the UI can sit waiting. I'm adding an error callback that logs through LogUtils.error, posts whatever rePrograms currently holds so the screen can settle, and prints the stack trace. I'm keeping the same LiveData path as success rather than adding a separate error state, since that's enough to unblock observers.

The subscription is kept in searchDisposable, but nothing disposes it. I'm overriding onCleared to dispose it, using a null-safe call because a search may never have started, then calling super. A test should pin down that an erroring source still posts to programs, and that clearing the view model disposes the search.